The warning dialog fragment refers to its resources by bare integer literals: the layout, the web view font-size integer, the no-service and OK strings, and the security-tips and RMB-risk titles. These numbers are unreadable and silently break whenever resource IDs are regenerated. The same problem affects the notice dialog, the fund detail screen and the shared dialog builder. The fragment should refer to each resource by its symbolic name so it stays correct and readable.

Right now MIWarningDialogFragment hard-codes numeric IDs. getLayoutId returns 2131492933. The web view's default font size comes from getResources().getInteger(2131361805). The error branch for SERVER_ERROR, NO_NETWORK and TIME_OUT uses getString(2131624171) and puts 2131623991 on the alert's positive button. The title swap in the web view client sets 2131624546 for the security tips page and 2131624431 for the RMB risk page. All of these depend on the build's ID assignment, and a reader can't tell what any of them means. MINoticeDialogFragment uses the same numbers for the same purposes, so I'm mapping them to the same names in both: dialog_fragment_notice, notice_web_view_font_size, common_dialog_no_service_body, common_dialog_ok, notice_title_security_tips and notice_title_rmb_risk. That way the two dialogs stay aligned, and MIDialogBuilder's own helpers can use common_dialog_ok and common_dialog_no_service_body too.

This is a mechanical swap with no behaviour change. Each R constant has to resolve to the resource the literal points at today, so I need to confirm that these names exist in the resource files and mean the right thing. The file also needs the import for com.lannelor.androidpws.R if it doesn't already have one. I'm not defining new ID constants myself, because R is generated and only the generated names survive regeneration. To test, I'd check that the warning dialog inflates, that a no-network error shows the no-service message with an OK button, and that moving from general notes to the security tips or RMB risk pages sets the expected title.